When the app is in offline mode and the user opens a project's complete-estimate screen from the navigation drawer, the screen should not show stale or half-loaded totals, room names or dollar amounts. It should clearly say it is offline while still offering the complete-project action, so users are not misled by figures that cannot be refreshed.

The existing tests in EstimateCompleteTest cover the online path: opening the project, completing it, checking that ProjectBusi_ marks it completed and that DashboardActivity_ starts next. Nothing pins down what the complete screen shows when DefaultPreferences_ has offlineMode set. The totals probably depend on a server round trip, so offline the screen could show partial room rows or prices, or nothing useful. The wanted behaviour is an "Offline" notice first, the COMPLETE PROJECT action still present, and no room rows such as "Kitchen" and no prices.

I set offlineMode to true before starting ProjectActivity through OpenProject, because the preference probably has to be in place when the screen loads. I click drawer item 2, the same entry the other tests use. Then I idle with a condition that never holds, for 200 ms, so any pending loads get time to run and the checks don't pass early. I collect the text of R.id.container with texts(). The test checks that it starts with "Offline\n", still contains "COMPLETE PROJECT", and contains neither "Kitchen" nor "$". Checking for no "$" catches any leaked amount written with a dollar sign, such as "$25.20".